Several GameManager fields have misleading names. The HUD's party record is called `currentMenu`. The battle scene is reached through `mapScreen`, and the world screen is stored in `battleScreen`. Anyone reading unit code or tests is misled about what each field holds. The fields should carry names that match their contents, and behaviour should not change.

In DekeUnit, the party stats come from `GameManager.instance.hud.currentMenu`, which is read once when the field is initialised. On frame 4 of animation 1 in state 3, the unit damages `mapScreen.enemies[mapScreen.targetIndex]` using `party.atk[4]`. That object is the battle scene, and `currentMenu` is the shared party record, so the names contradict what the code does. I'm renaming across the project so that `hud.party` holds the party, `battleScene` is the battle screen with enemies, gauge and projectile images, and `worldScreen` is the WorldScreen. A local alias or comment would leave the wrong names at every other call site, so a rename is the better fix.

This is purely mechanical. The damage index 4, the frame test, and the construction-time read of the party must all stay as they are. Every reference has to move together: Unit, Warrior, Mage, WaitAction, the GameManager and HUD declarations, and tests such as WorldTest. Other users of the old names probably exist and still need a look. The existing tests should still pass with the new names, and that pins down that nothing in behaviour has shifted.